When the stay cannot be loaded, the main screen gives the guest nothing useful. The backend's error answer carries a message, but that message never reaches the toast. A second problem is in the payment flow. If the guest cancels the card dialog or the payment is refused, the invoice's submit button can stay disabled, so the guest cannot try again. An error answer should show the backend's own message. A cancel should show nothing. A refusal should show its reason. In both cases the guest should be able to pay again. The invoice flow test should cover these paths.

The flow test for the invoice does two things now. It opens the invoice from MainActivity and checks the header. It then drives the Drop-In result: it sends a "Refused" result and checks the toast, then sends "COMPLETED" and expects StatusActivity. It never covers a backend error on the stay load. It never covers a guest cancel. It never checks that the submit button comes back on after a failed payment, and that last point is what matters to a guest who wants to retry.

On the production side, MainActivity's callback has onFailure, which toasts a string. It has no error handler that reads a message out of an error response. I am giving GuestJourneyStayLoadingRestResponse a nullable message and adding an onError override that forwards response.message to onFailure. That keeps a single toast path instead of writing a second one. In the invoice fragment's Drop-In callback, the non-COMPLETED branch shows a message but leaves submitButton disabled. Setting isEnabled back to true in that branch handles cancel and refusal together.

For the test, I need a way to make the stub backend answer with an error without adding a new stub mode. BrandsConfig.BASE_URL is a mutable URL. If I resolve "refused/" against it, every stay request moves under a path the stub probably does not serve, and I expect it to answer "Not found: /refused/guest-journey/stay". I still need to confirm the stub's exact wording and that it returns an error body with message. The test also has to restore BASE_URL, or reset it in setup, so other tests are not affected. That still needs a look.

The test should pin down the following. The error toast text must match exactly. A RESULT_CANCELED result must leave the latest toast null and the button enabled. A second click on submit must start Drop-In again. A "Refused" result must toast "Refused" and re-enable the button. "COMPLETED" must still reach StatusActivity. The waits go through idleMainLooperUntil, because the stay load and the relaunch both happen asynchronously.